In 七乐彩 (Qileicai) ball selection, trying to tick a red ball beyond the 15-ball limit shows the "红球不能超过15个" toast and unticks the box, but the hidden per-row counter stays raised. After one refusal, the red-ball total stays one too high, so later limit checks and bet counts drift. A refused ball should leave every count exactly as it was before the tap.

In each of the three red rows (hundred, ten, unit), ticking a box raises that row's counter before calling getRedBallCount(). If the total is over 15, the code toasts and calls buttonView.setChecked(false). It counts on that call re-entering the listener, so the else branch would run hundredList.remove and hundred-- to undo the increment. That assumption is probably wrong. CompoundButton guards against re-broadcasting while it is already inside onCheckedChanged, so the nested uncheck changes the visual state without invoking our listener again. The counter then never comes back down. Each later tap sees a total inflated by one per earlier refusal, so the user hits the limit early, and the displayed bet number is computed from a wrong count.

The direct fix is to decrement hundred, ten or unit in the reject branch right after setChecked(false), and to stop relying on re-entry. The text was never added to the row's list in that branch, so the list needs no cleanup. A different pattern appears in the Shuangseqiu blue_fourth zone, which checks the limit before counting. I want that zone to increment first and roll back on rejection, so all zones share one rule. A test should tick 15 reds across the rows and try a 16th. It should then assert the count stays at 15, and that unticking one ball lets a different one be ticked.